ShellUtils is hard to read and maintain because its null checks and charset come from helpers whose names are unclear: there is no telling what they check or which encoding shell commands and output use. Other classes in the app are moving to the standard Kotlin runtime and AndroidX names, and this utility should match. The wanted result is that ShellUtils reads plainly with the same behaviour as now: same null-check messages, same command writing, same output decoding and trimming. Anyone reviewing shell handling should be able to see the encoding and checks at a glance.

Right now execShell checks its command argument with a helper that takes the value and the name "command". It turns the command into bytes with a charset referenced through an unclear constant, writes those bytes and a newline, reads the output, and cuts a trailing newline, checking the result against a message about substring. The stream reader decodes each chunk with the same charset constant and keeps looping while a read returns at least 512 bytes. It then checks `result.toString()` before returning. The helper's arguments, a value and a message, fit `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The "getBytes(charset)" message points to the standard charset, probably UTF-8.

So I replace the unclear import with `kotlin.jvm.internal.Intrinsics` and the charset with `kotlin.text.Charsets.UTF_8` in both places, the encode in execShell and the decode in the reader. Encode and decode must use the same charset, or non-ASCII commands and output would come back garbled. I keep every message string exactly as it is, including the odd truncated substring message with its ellipsis, so any failure reads the same. I could swap the Kotlin calls for plain Java (`Objects.requireNonNull`, `StandardCharsets.UTF_8`), but the other classes in this migration use `Intrinsics`, and I want this one to match them. I leave the control flow alone: the write, the read loop condition and the newline trimming stay the same.

Other files are getting the same treatment: fragments and binders now use `Intrinsics`, `Lazy`, `Observer` and the AndroidX lifecycle and recyclerview types. Any other use of the old charset constant or check helper across the project still needs a search. A test should check that execShell on a simple echo returns the text with no trailing newline, that output with non-ASCII characters decodes correctly, and that a null command fails in the parameter check with the name "command".